The payment method list's "add credit card" option is tied to a setting whose meaning is inverted, with the list negating it again to compensate. The option should appear only when credit cards are enabled, and the setting should mean what its name says. Separately, the displayed list can be built from a collection that changes underneath it.

Right now `isAddCardAllowed()` in CurrencyRepository returns the negation of `isCreditCardEnabled()`, and its doc comment admits that the list's test is inverted. The view model checks `!configurationRepository.isAddCardAllowed()`. The two negations cancel, so the add-card action shows when credit cards are enabled, but anyone reading either side sees the wrong meaning. I make the repository return `isCreditCardEnabled()` directly and drop the negation in the view model. Both sides have to change together, or the action would flip to showing when cards are disabled. Any other caller of `isAddCardAllowed()` still needs a look, because its meaning flips for them as well.

In `updatePaymentListLiveData`, the coroutine filters `paymentMethods` at whatever later moment it runs. If the list is mutated meanwhile, it can read a mix of states or fail during iteration. Copying the list into an `ArrayList` before the launch fixes what is displayed at call time. I prefer this over locking, which the rest of the class probably doesn't expect.

Tests should pin that the add-card action appears when `isCreditCardEnabled` is true and is absent when it is false. They should also check that only `canUseForBooking` entries from the list at call time are displayed.